The express detail binding no longer lines up with the project's naming. It stores and reads the bound shipment through a field called `express`, while the related address bindings use an m-prefixed member such as `mAddress`. It also calls `ViewUtils.setEnabledState` to toggle the border layout, but the helper is now `ViewUtils.setEnabled`.

This class should follow the same convention and call the current helper, so the module builds cleanly. Nothing visible should change: the labels, the address text, the list and the enabled state of the border must behave exactly as they do today.

Today `ExpressDetailBinding` keeps the bound `SecondExpress` in a field named `express`. `setExpress` assigns it and raises dirty flag 0x1. `executeBindings` copies it into a local of the same name. Under dirty mask 0x3 it reads `list`, `number`, `address` and `company`, but only when the object is non-null. It then builds the "运单编号：" and "物流公司：" labels. Because the concatenation happens regardless, a null shipment gives the prefix followed by "null". The border layout is enabled only when the list is non-null and non-empty, and the null check picks branch flag 0x8 or 0x4 so `isEmpty` is never called on a null list. The enabled state is pushed through `com.telroren.utils.ViewUtils.setEnabledState`.

The need is alignment with a rename that is going on around this class. The address bindings are moving from `address` to `mAddress`. The base class `ExpressDetailsBinding` probably now declares the member as `mExpress`, which would make `this.express` a compile error here. I still need to confirm that in the base class. The same goes for `ViewUtils`: I need to check that `setEnabled` exists there with a (View, boolean) signature and that `setEnabledState` is gone or deprecated.

I could keep a local alias named `express` and only change the field access. However, the sibling bindings rename the local to match the field, so I'll do the same. That means `com.telroren.models.SecondExpress mExpress = this.mExpress`. The local deliberately shadows the field inside `executeBindings`, so it reads a single snapshot, exactly as before.

The comments and the flag mapping at the bottom refer to the variable by name, so I'll update them to say `mExpress`. Otherwise the mapping for flag 0, flag 2 and flag 3 would point at a name that no longer exists. The derived locals (`expresslist`, `expressnumber`, `expresscompany` and so on) keep their names, just as `addressGet` and `addressName` stay unchanged in the address bindings. The setter parameter is still the capitalised `Express`. The variable id 120 in `setVariable` stays the same, so data binding callers are unaffected.

I'll add an import of `com.telroren.utils.ViewUtils`, matching the other bindings, even though the call stays fully qualified. The import is redundant but harmless. Among the calls that don't change in this class are the three `TextViewBindingAdapter.setText` calls, and their inputs, the company label, the number label and the raw address, are also unchanged.

Elsewhere, anything that reads `binding.express` directly, in fragments, activities or adapters, has to switch to `mExpress`. Every other call site of `setEnabledState` needs the same rename. These still need a project-wide search.

A test should pin down behaviour rather than names. With a shipment whose list is non-empty, the border layout ends up enabled. With a null list or an empty list, it ends up disabled. Calling `setExpress(null)` should produce "运单编号：null" and "物流公司：null" and a disabled border. `setVariable` with id 120 should return true and bind the object, and any other id should return false. A second `setExpress` followed by `executePendingBindings` should refresh the texts. Changes made inside the object without calling the setter or `invalidateAll` should not appear, because there are zero observed local fields.